Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 13, 8, 16, 17, 19 and 21. A reader can't tell which release each number means without looking it up. Make these checks self-describing while keeping behaviour exactly the same.

In StaticLayoutWithMaxLines there are two checks against the literal 23. One is the pre-23 fallback that concatenates an ellipsized final line when ellipsize is set and the layout exceeds maxLines. The other decides in build whether StaticLayout.Builder is used. The literal works, but it hides that the cutoff is Marshmallow, which is when StaticLayout.Builder appeared. I'll switch both to Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so both comparisons keep the same bounds: strictly less-than in the fallback, greater-or-equal in build. Nothing else in the method needs touching.

The same literal-to-constant swap goes into the other files. HONEYCOMB_MR2 replaces 13 for the Display.getSize paths, FROYO replaces 8, JELLY_BEAN replaces 16, JELLY_BEAN_MR1 replaces 17 in the equality check, KITKAT replaces 19, LOLLIPOP replaces 21, and M replaces 23 in the overlay permission check. Each mapping has to be exact, because a mismatch would silently move a boundary. No new tests are needed. What matters is that devices at and on either side of each boundary still take the same branch as before, especially API 22 versus 23 for the layout fallback.